The raw sensor logging in IPSManager runs on every sensor sample, yet the log name "sensor_raw" is built each time by pushing a constant string through a format call. That adds parsing and string building to a hot path for no benefit and makes the code harder to read. The logged file name and the contents of each line should stay exactly the same.

In both sensor-handling paths of IPSManager, one that preprocesses with R and one with rotationMatrix, the code increments count and then calls Logger.log with LOGGER_TYPE_FILE. It passes String.format("%s", "sensor_raw") as the log name and a long formatted CSV line as the payload. Formatting a literal with "%s" only returns the same text, so it is pure overhead. Each call parses the format string and builds a new String on every sensor event, at sensor rate. The fix is to pass the literal "sensor_raw" directly. It is the same value, so whatever Logger does with the name (probably using it to pick or name the output file) behaves the same. I am not making a shared constant, since the literal is short and this is the whole cleanup.

I am leaving the payload String.format alone. That one does real work: count plus 27 float fields, which together match its 28 specifiers. Reworking that formatting is a separate question. Both call sites get the same edit so the two paths stay consistent. There is no edge case, because a literal passed through "%s" cannot change. A test, if any, should only confirm that entries still go to the "sensor_raw" log with the same line format.